The new-movie pager on the index screen takes its click callback as a listener type that lives under the custom-view package. Other screens are moving to one shared item-click listener, so this adapter should accept that same listener and callers can use one handler type everywhere.

IndexNewMovieAdapter is a PagerAdapter. It holds an ItemClickListener from com.galvavan.movie.view.customview.listener, stored in itemClickListener and set through setOnItemClickListener. A shared interface, com.galvavan.movie.view.listener.OnItemClickListener, is being introduced with onItemClick(View view, int position). The new list screens already take that type through LayoutListAdapter.setListener. Keeping the old type here would leave two listener families for the same job. I'm switching the import, the field and the setter parameter to the shared interface. The setter keeps its name, so call sites only need to pass the new type.

The risk is the callback's shape. Where the adapter builds each page view and invokes the listener, I need to check that the call matches onItemClick(view, position). The old ItemClickListener's method signature may differ. Any fragment or activity that calls setOnItemClickListener on this adapter must also switch its anonymous class. Once nothing else uses the old customview listener, it can probably go. A quick check is that tapping a page still reports the correct position.